Node types are checked with bare integers such as 0 for a folder, 1 for trash, 2 for a symlink and 3 for a user, all through the request handlers and the node classes. These magic numbers are hard to read and easy to get wrong. Every comparison should use named node-type values, and behaviour must not change.

In GetMultipleNodeContents, both content paths fetch the real node, check access, and then branch on node.getType() against the literal 0. One path places the node's content when the type is not 0. The other returns unchanged when the type is 0. The 0 means a folder, but nothing in the line says so. The same pattern shows up in GetNodeContent, in Node.isContentApplicable, in the MtdCache factory switch, and in the account and user requests. So I'm replacing the literals with constants from a shared NodeType holder in inform.agent, and each file that uses them gets an import.

I'm choosing int constants over an enum because getType() returns an int and the switch statements in MtdCache need compile-time constant case labels. An enum would force changes to every caller and to how the type is stored. The risk is a constant bound to the wrong number, for example ROLE must stay 57 and CONFIG must stay 16. A test should check that each constant matches its old literal and that a folder node still takes the unchanged path here.